The class that adds, removes or re-homes the demo app on startup no longer lines up with the rest of the data layer. It refers to identifiers that do not resolve, an unresolvable import, unclear sealed-case names, unreadable logging calls and repository methods that are not part of their current APIs, so it does not compile. It should read the hide-demo restriction the same way the auto-launch and restriction-pairing code read theirs, log readably, and keep the current behaviour: a missing or failed restriction still counts as "not hidden", and the demo is installed or removed as before.

Today installIfNeeded reads the hide-demo flag through appRestrictions.observe(RestrictionStore.HideDemo::class). It takes the first value and matches on two cases with unclear names, d.b.a.c_2 and d.b.a.b_2, pulling hideDemo out through an h() accessor. It logs through o.a.a.a, saves with settings.saveSetting, and waits on gatewaySync.syncObservable.d(), relying on an import from kotlinx.coroutines.x2 that does not exist. installDemo calls TestAppFactory.create(). None of this matches how the neighbouring classes now talk to AppRestrictions. Those use restrictionFor with an AppRestriction subclass and get back a Flowable of arrow's Either with RestrictionError on the left.

So I'm rewriting the restriction read to use restrictionFor(AppRestriction.HideDemo::class). I match Either.Right and read b.enabled, and Either.Left gives false. That mirrors RestrictionPairer and AutoLaunch, so every restriction consumer treats an error or an unknown key as "absent". I still need to check that HideDemo exposes enabled. Logging moves to Timber.d with the same messages. Saving moves to settings.save. The sync wait becomes syncObservable().awaitFirst() from the rx2 bridge, because rx2's await is the Single/Maybe/Completable form and this is a stream. I should confirm syncObservable is a function on the sync class. The test-app call becomes createTestApplication.

The branching itself stays as is: return early when the demo is hidden and not installed, install when neither, remove when hidden. One edge case is that awaitFirst throws if the sync stream completes without emitting, where the old call's behaviour was unclear. I'll note that rather than paper over it. I'm also softening the removal comment so it only says deleting the gateway removes its applicationMeta rows. Claiming a foreign-key cascade is a schema detail I'd rather not assert from here. The installed-pref default read through awaitFirstOrDefault stays untouched.

A test should cover the three outcomes. First, a Left restriction with the installed flag false installs the demo item, saves DemoAppInstalledSetting as true, and waits for one sync emission. Second, Right with enabled true and the flag set saves false and deletes the gateway found by the demo path. Third, Right with enabled true and the flag false does nothing. A missing app on removal should delete nothing.